On the new request screen, a failed network request leaves the loading indicator spinning with no message, so the user gets no feedback. Separately, the condition notes typed into the skill list sometimes land on the wrong skill or get overwritten. Both should behave reliably.

Today the onFailed callback for the network call is empty. When the request fails, the loading view stays visible and nothing tells the user. The callback probably runs off the main thread, so I hide ui.loading and show a long Toast ("خطایی رخ داد!") inside runOnUiThread rather than touching views directly.

In the adapter, each bound holder subscribes to RxTextView.textChanges on edtCondition and writes into descs at the captured position. textChanges emits the current text right away, so a recycled view's old text can be written on bind. Because views are reused, the captured position can also be stale. I skip the first emission, then use holder.getAdapterPosition() when the debounced value arrives. I ignore NO_POSITION and any index at or past descs.size(), and store the emitted string s instead of re-reading the field. Subscriptions still pile up across rebinds and are never disposed, which needs a separate look. A test should check that edits land at the right index after scrolling, and that a failure hides the spinner.